The hand-written binding classes look up view ids through `com.torrid.android.R.ResourceIds`. That is not how the generated resource class exposes ids, so these bindings cannot map their views. They should use the standard resource id references so that the toolbar binding and its sibling bindings compile and wire up correctly.

The toolbar binding fills its static `sViewsWithIds` table with `ResourceIds.toolBar` from an import of `com.torrid.android.R.ResourceIds`. The table maps the toolbar id to slot 1, with slot 0 being the LinearLayout root. Android generates view ids as `R.id.*`, so the fix is to import `R` itself and use `R.id.toolBar`. The slot number and the comment stay as they are. I could alias or wrap `ResourceIds`, but that keeps a nonstandard layer alive. Pointing straight at `R.id` matches what the layout ids really are.

The same pattern runs through the other bindings: StoreLocatorsBinding, RewardsHomeBinding, FullscreenPlayerBinding and ProblemCallBinding. They switch to `R.id` too. Several of them also compare `variableId` against the literal 6 in `setVariable` and pass 6 to `notifyPropertyChanged`, and those should use `BR.viewModel` rather than trusting that the generated value is still 6. Any other remaining `ResourceIds` uses still need a look. A test should inflate the toolbar layout and check that `toolBar` resolves to the view at slot 1.